The progress-notification code passes constants that mean something else: a priority constant where a lock-screen visibility is expected, and a colour where notification defaults are expected. Readers cannot tell what is intended, and the code looks wrong. Each call should use the constant that belongs to its parameter, with no change in how notifications behave.

In the notification builder, `setVisibility` gets `Notification.PRIORITY_HIGH`. In the progress branch, `setDefaults` gets `Color.WHITE`. Both work only because the numbers happen to match. `PRIORITY_HIGH` and `VISIBILITY_PUBLIC` are both 1. `Color.WHITE` is all bits set, which is -1, the same as `DEFAULT_ALL`. So the intent is a public lock-screen notification that uses all defaults during progress updates. I name that intent directly with `NotificationCompat.VISIBILITY_PUBLIC` and `NotificationCompat.DEFAULT_ALL`. I use the compat constants because the builder is a `NotificationCompat.Builder`. The same kind of clean-up is going on in other classes, where raw literals such as `setVisibility(1)`, `setPriority(1)` and `getSystemService("notification")` become named constants. I keep this file in line with them.

I do not change any behaviour here. The progress branch still calls `setVibrate(longArrayOf(0))` after `setDefaults`. The -1 branch and the completion branch stay as they are. After this, the `Color` import may no longer be used, so that needs a look. A test should build a notification in each branch. It should check that the visibility and defaults fields hold the same values as before: visibility public, and defaults equal to -1 in the progress case.